The address lookup service builds a fresh Geocoder inside each lookup, so a test cannot reach it and feed it canned results. We want to drive the reverse-geocoding path on Home with controlled addresses, and without changing behaviour for real users.

Right now FetchAddressIntentService creates a Geocoder inline in its intent handler on every call and then asks it for one address with getFromLocation. IOException and IllegalArgumentException are caught and printed. Because the Geocoder exists only inside that expression, a Robolectric test has no handle on it, so it cannot give a shadow any addresses before the handler runs. I'll keep one Geocoder in a field and create it in onCreate. onCreate runs before any intent is handled, so the handler can use it right away. The service context and Locale.getDefault() are the same as before, and the catch block does not change. Making it a constructor argument would not fit an IntentService, because the system creates the service.

The test builds the service with buildIntentService, calls create(), reads the "geocoder" field by reflection, sets addresses on its shadow, then calls handleIntent. The field name must therefore stay stable. The test should pin down that a supplied address reaches Home's views, and that an empty list is handled without a crash. Separately, HomeActivity's weather load probably has to be posted to the main looper, because it reads the stored position, which is saved only after onLocationFound returns.